On the home screen, the "pick" tab in the top bar does not reflect or control which category page is showing. When a user switches to another category, pick stays in its highlighted colour. Tapping pick does not bring them back to the first page. It should dim when another category is chosen, and tapping it should return to the first category and highlight it again, so the header shows where the user is.

The home test currently checks that the server supplies five tabs, that tapping tab 2 moves IndexHomeFragment.viewPager to item 2, and that the sort bar reorders the goods by sales. Nothing links the pick entry (tv_tab_pick inside linear_tab_pick) to the pager. The home fragment probably needs a page-change listener that sets the pick text colour, plus a click handler on linear_tab_pick that sets the current item to 0. The colour should be color_goods_detail_name_lab on page 0 and color_big_title elsewhere.

I am extending the existing test rather than adding a new one. It already moves to page 2, so I can assert the dimmed colour there. After the sort checks, I click linear_tab_pick and assert two things: the pager is back at item 0, and pick has the highlight colour again. I compare against resource colours through getColor, not literal values, so the test doesn't break if the palette changes. I rename the test to cover the new behaviour. The test should pin down the pager position and the text colour on both transitions.